The Robolectric tests for the avatar, feedback and picks flows each keep their own small view helpers. There is a recursive "find the TextView with this text" in AvatarTest, a breadth-first GridView search in Pictures, and the Screens.settle and Home.idle calls for letting the main looper run. These copies drift apart, clutter every test file with android.view imports, and make each new test reinvent the same walk. I want these tests to lean on one shared set of view helpers, with no private copies left, and with every test still behaving exactly as it does now.

AvatarTest has its own private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The test uses it to press "确定" on the uCrop screen and "完成" on the image picker. It also calls Screens.settle() after the menu choice, after building the picker and after each handed-back result so that queued main-thread work runs before the next assertion. It already statically imports find from the shared testing Views class for the GridView lookup, so half of its view plumbing is shared and half is home-grown.

The shared testing Views class already gives me what I need. It has find(root, type), it has withText(root, text), and it has idle() for draining the looper. Pictures already calls Views.tap(cropper, "确定"), and the other test files are moving to Views.idle() too. So in AvatarTest I drop findText and use a static import of withText. I also swap every Screens.settle() for Views.idle(). That lets the imports for View, ViewGroup, TextView and Intent go, along with the helper itself.

I could call Views.tap(crop, "确定") in crop(), as Pictures does, instead of withText(...).performClick(). I keep the withText form there. crop() first checks for a null result and then throws an AssertionError carrying UCrop.getError of the crop screen's result intent. That message is what explains a failed crop, because uCrop finishes itself with an error when it can't load the input. A tap helper would probably fail with a generic "not found" and lose that detail. So withText has to keep findText's contract of returning null when there is no match, not throwing. I should check that before relying on it.

The edge cases are about matching. findText compared the whole text with equals() and took the first hit in depth-first order. If withText matched substrings or searched in another order, "完成" or "确定" could resolve to a different view in the picker or crop layouts. I need to confirm withText uses exact text and returns the first match. Likewise, Views.idle() has to do at least what Screens.settle() did. If settle also ran pending background work or waited out delays, a straight swap could leave the toast check in Screens.waitForToast or the result handling racing. Screens itself stays in use for waitForToast, so only its settle calls move.

The same cleanup has to happen in the sibling files. FeedbackTest trades Screens.settle() for Views.idle() and loses its ViewGroup import. Pictures drops its private GridView search for Views.find(picker.getWindow().getDecorView(), GridView.class) and uses Views.idle() where it called Home.idle(). The Picks support class loses the start() helper and its pile of imports. Once nothing calls Screens.settle or Home.idle, those helpers may be dead, but that still needs a look across the whole test tree before anything is deleted.

No new test is needed, since the behaviour should not change. The existing avatar tests pin it down. Picking the second photo from the Me tab, taking a camera shot, and picking the first photo from settings must each still end in "头像更新成功" with a changed headPortrait. The picker grid must still report two items. A crop failure must still raise an AssertionError with uCrop's own error text and not a NullPointerException.